The biometric set-up prompt in PinEntryFragment builds its dialog through single-letter calls such as r, h, d, p, k and a, backed by matching single-letter imports from androidx.appcompat.app. Nobody can tell from reading it what the dialog does. The code should use the readable AlertDialog builder API, so it is maintainable and consistent with the other screens. The dialog must behave exactly as it does today.

Today the biometric prompt gets a builder from DialogBuilderFactory.createDialogBuilder(requireActivity()) and chains r, h, d, p, k, then calls a() and shows the result. Six single-letter imports from androidx.appcompat.app exist only for those calls. From the arguments I can map each letter to an AlertDialog.Builder method. r takes the title resource, so it is setTitle. h takes the message resource, so setMessage. d(false) is setCancelable(false). p and k take the "yes" and "no" strings with listeners, so they are setPositiveButton and setNegativeButton. a() is create(). The other screens being converted (TwoFaSetupFragment, SelectQuickBalanceActivity, PaymentSelectionShortcutImpl) follow the same mapping, with the letters differing per file, so I match them by argument and not by letter.

I keep the listeners exactly as they are: yes calls presenter.observeAccount() and no calls presenter.observeAccountError(). I keep the result assigned to the dialog field and shown right away. After renaming, I drop the unused single-letter imports. A test should check that the dialog shows the biometric title and message, cannot be cancelled, and that each button triggers the matching presenter method.